Other code treats the base view model and its screen listener through explicit accessor methods. It calls setListener on a view model, and getTouchDisabled, setTouchDisabled and getChildFragmentManager on the listener. Those calls don't compile today against the current Kotlin properties. They need to work so that screens build and wire up their view models again.

Today BaseViewModel exposes `listener` only as a Kotlin var. Its Listener interface declares `touchDisabled` as a var and `childFragmentManager` as a val. I want an explicit `setListener(L?)` that assigns the property, but the var's generated JVM setter already has that name and signature. So I rename the setter with `@set:JvmName("assignListener")` and leave the getter alone. In the interface I turn the two properties into plain functions. A Fragment subclass probably then satisfies `getChildFragmentManager()` with the method Fragment already has, instead of needing an awkward property override. I also spell the lifecycle type as `BaseViewModel.ViewModelEvent`, which is probably a nested type.

Every Listener implementation must change with this. BaseFragment now overrides `getTouchDisabled`/`setTouchDisabled`. It still reads false and ignores writes while detached or when the activity is not a BaseActivity. Other implementers still need a look. A test should pin down that `setListener` stores the listener and that passing null clears it. It should also check that a detached BaseFragment reports false for touch disabled.